The older chat and conversation-list sources under module/message/model/source do not compile against the messaging API interface. They load a chat dialog page, the header card for a dialog (investor and entrepreneur), and the unfollowed list plus the entrepreneur followed and unfollowed lists, all through Retrofit calls with enqueue and callbacks. The interface offers no matching call for any of these. They also expect the unread-count model from the message module, not the one in the shared bean package. The messaging screens need these sources to build and to reach the same server endpoints again.

Today the messaging API interface declares its sixin endpoints as Rx Observables wrapped in ApiResponse, for example getChatM and followedM/unfollowedM. It imports UnreadData from the shared bean package. The older sources in module/message/model/source are written the way the other model sources are, such as MyFollowImpl and MyTransactionImpl: they call enqueue with a Callback on a Retrofit Call and read the body as a module model (Chat, ChatList, Usercard). They also expect UnreadData from module.message.model. None of those declarations exist on the interface, so the sources fail to build.

Rewriting those sources onto the Observable methods would be a larger change and would alter their threading and error paths. Instead I add Call-returning declarations next to the Observable ones. Each one uses the same path as its Rx counterpart, and the response is the raw module model rather than ApiResponse. getChat hits the dialog/{uid} path with lastId, pageSize and flip_type. usercard hits v3/dialog/{uid}/header, and usercard_entrepreneur hits the entrepreneur form of that path. unfollowed, entrepreneurFollowed and entrepreneurUnfollowed hit the v2 list paths with page, pageSize and ts. The same treatment is going into the investor APIs for the "me" sources, so this follows the pattern used there. I also repoint the UnreadData import to the module model. Any remaining caller that still uses the bean version needs a look.

One edge case: the list paths carry a fixed type=followed or type=unfollowed inside the path string. Retrofit has to merge that with the @Query parameters rather than drop it. Chat, ChatList and Usercard must also match what the server returns without the ApiResponse envelope, so the field mapping of those models needs checking. I add no investor-side followed Call here. Whether the sources need one, and whether it already exists, still needs checking.

A test against a mock server should pin down each request: the exact path, uid substituted correctly, the fixed type query kept alongside page, pageSize and ts, and the dialog's lastId, pageSize and flip_type names. It should also check that each body deserializes into the expected model.